Changing the maximum code length on the HS code input throws away its input watcher and builds a new one. To keep clear-button and text-change callbacks working across that swap, the view has to hold its own copy of the size listener and re-attach it. A new maximum length should apply to the existing watcher in place, keeping its listener and registration unchanged.

Today setMaxCodeLength removes the TypedInputWatcher from codeEditText, builds a new one with a prefix of 3 and the new maxCodeLength, re-attaches the stored sizeListener, and adds it back. The only reason the view keeps a sizeListener field is to survive this rebuild. The watcher already keeps its listener and takes maxLength in its constructor, so the simpler route is to give it a setter for maxLength and have setMaxCodeLength call it. Then I can drop the field, build the anonymous TextSizeListener inline with setSizeListener in the init path, and leave that watcher attached for the life of the view.

One thing I have to check is whether TypedInputWatcher reads maxLength each time text changes or copies it into some derived state in the constructor. If it only reads it per change, the setter is enough. Also, setMaxCodeLength now needs watcher to exist, so it must not run before init builds it. A test should set a new maximum after construction and confirm input is capped at that length, while onTextChange and the clear button still fire.